OverscrollInterpolator decides whether a view can scroll by testing it against three androidx.core.view types with unclear names (A_2, p_2, t_2). Nobody can tell what those checks mean or confirm they are correct. The checks should name the real androidx scrolling interfaces, with no change in behaviour.

Today isScrollingView treats a view as scrollable if it is an AbsListView, ScrollView or WebView, or an instance of A_2 or p_2. The other check also accepts ViewPager and t_2. Those short names hide what they are. The same names also appear in unrelated places in the codebase, such as kotlinx flow and media3, so they are easy to mix up. From where they sit in the checks, they probably map to ScrollingView, NestedScrollingChild and NestedScrollingParent. I'll import those interfaces by their real names and use them in the instanceof tests.

I'm not adding a wrapper or any new checks, because the goal is only readable names with the same behaviour. Other files are getting the same cleanup, so I should still check that nothing else in the project depends on the short aliases. A test should confirm three things: a NestedScrollView-style child counts as scrolling, a plain View does not, and a ViewPager counts only in the broader check.